In the hit dynamic condition list, rows without a uId sometimes show a stranger's avatar. This happens because recycled item views keep the image from whatever row they showed earlier. Rows that have no uId should show no avatar, so the list never points at the wrong user.

The adapter's item binding looks up the SimpleDraweeView with id R.id.avatar and calls setImageURI with QieNetClient.getUserAvatar(bean.uId), but only when StringUtil.hasData(bean.uId) is true. If there is no uId, nothing touches the view. With recycled holders, a view that earlier showed a user's avatar keeps that image when it is rebound to an entry without a uId. That is the cause of the stray avatar.

The fix is to reset the image in the else branch by passing a null Uri. The cast to Uri is needed because setImageURI is overloaded with a String version, and a bare null would be ambiguous. This also needs the android.net.Uri import. Clearing the image lets Fresco fall back to whatever placeholder the view has, which I prefer over hiding the view, because hiding would shift the row layout. The comment should describe displaying the avatar rather than just setting the URI. A test should bind a holder first with a uId and then with an empty one, and check that the controller no longer carries the old image.